The shared list of image paths the user picks is called MyApplication.stringCache. The name reads like a generic cache rather than the ordered selection that the picker fills and the crop screen walks through. This misleads anyone touching the picker or crop flow. It should have a name that says what it holds.

CropActivity reads MyApplication.stringCache.get(imageIndex) in loadNextImage to find the next photo to crop, and its class comment describes walking through images taken from that list. PhotoChooseActivity adds to the same static list. It removes entries by position, keeping it in step with selectedImages, and it checks its size against getNoOfImage() to enforce the limit. So the list is really the ordered set of selected image paths, not a cache of strings. The name hides that order and index matter. I'll rename the field to selectedImagePaths and keep it a plain static ArrayList with no behaviour change.

A rename is a compile-time change, so every reference has to move together. That covers the declaration in MyApplication, CropActivity, PhotoChooseActivity, and the comments in SelectedImageAdapter that explain the index coupling. The tests for CropActivity and PhotoChooseActivity assign and assert on the field and need the new name too. I'll still search the project for any other stringCache users. The existing tests should pass unchanged apart from the name.